In the AU fund-account flow, the transfer-type picker is not reachable through back navigation. Closing it, pressing back or choosing instant versus direct debit should return the user to the screen they came from, with the chosen payment type still available there. The picker should still fade in.

Right now `AuFundAccountFragment` shows `AuFundAccountTransferTypeFragment` with only `transition = TransitionType.TRANSITION_FADE_IN`, so nothing records it on a back stack. The picker is moving away from `dismiss()` and `navigate()`. It will call `handleBackPress()` both on close and after it writes `selectedPaymentTypeIsInstant`. If the picker is not on the back stack, that back press would probably pop past it, or leave the flow altogether. So I pass `addToBackStack = true` when showing it. The option names also change to `transitionType` and `TransitionType.Fade`. I need to check that the current `showFragment` signature and the `TransitionType` enum really accept these names.

The picker will resolve `FundAccountSharedViewModel` through `viewModel(ownerProducer = { requireParentFragment() })` instead of at activity scope. This root therefore has to own that instance, which is why I bring in Koin's `viewModel` here. I probably need to switch the root's shared view model declaration to match. That only works if `showFragment` places the picker in the root's child fragment manager, so `requireParentFragment()` returns this root, and I still need to confirm that. A test should open TransferType, choose instant, and then check two things: the previous screen is showing again, and the shared value is true. A second case should check that closing the picker returns without changing the value.